When the play screen is recreated by the system, for example after rotation or being rebuilt in the background, its basic controls panel fails to come back. The controls fragment only works when its view model is handed to it at construction. The system restores fragments without arguments, so the restored fragment has no view model. The controls should survive recreation. They should show their full set of items again and drive the same view model the screen itself uses, not a separate copy.

Right now BasicControlsFragment takes a PlayCoreViewModel as a required constructor argument and keeps it as a property. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. This fragment has none, so restoration breaks, or at best leaves a fragment with no view model to bind its adapter and state to. Recreation is a normal event, and the first-launch path hides the problem.

I make the constructor argument optional and expose viewModel as a lazy property. It uses the passed-in instance when there is one. Otherwise it asks ViewModelProvider scoped to requireActivity() for PlayCoreViewModel, using a PlayCoreViewModelFactory built from BasicControlClickHandler and BasicControlRepository. Scoping to the activity matters. The activity's store probably already holds its view model across the recreation, so the factory only runs if none exists yet, and the fragment ends up sharing the screen's instance rather than making its own. I could move to a fragment factory or argument bundles, but the fragment is already built directly by the activity, and the activity store is where this view model belongs anyway. The lazy must not be touched before the fragment is attached, because requireActivity() would throw. I should check that nothing reads viewModel during construction.

The test builds PlayCoreActivity with setup(), calls recreate(), and idles the main looper. It then finds the fragment in R.id.layout_basic_control and checks that the recycler adapter holds 20 items. Finally it asserts the fragment's viewModel is the same instance ViewModelProvider(screen) returns for PlayCoreViewModel.